The Astroid constructor's parameter names break the project's conventions. The texture parameter uses the field-style m prefix, and the explosion texture parameter carries a stray "sound" suffix, so it reads like a sound resource. The names should follow the p-prefix convention and describe what they actually hold. Behaviour must not change.

Today the Astroid constructor takes mTextureRegion and pExplosionTextureRegionsound and hands both straight to the Enemy super constructor, along with position, buffer manager, physics world, scene, size and sound manager. The m prefix elsewhere marks fields, and a parameter called mTextureRegion in a class whose superclass keeps its own texture state invites confusion. The trailing "sound" on the explosion parameter is unclear and misleading, because the value is an ITiledTextureRegion that Enemy uses to build its explosion AnimatedSprite. The same misspelled name appears across Enemy and Comet, and the ship subclasses and AstroidPool have capitalised or m-prefixed parameters of their own.

I'll rename the two Astroid parameters to pTextureRegion and pExplosionTextureRegion and update the super call, matching the names I'm giving the Enemy constructors. Parameter names aren't part of Java call signatures, so callers such as AstroidPool need no edits. No behavioural test applies; a successful compile is the check.